The exit confirmation on the home screen is broken. Its "Yes" button does not cleanly exit, there is no way to cancel and stay in the app, and one button label is in Chinese. It should offer "No" to stay, "Yes" to quit, and "Rate Us" to open the store listing.

In onBackPressed the builder calls setNegativeButton("Yes") with a handler that runs MainActivity.super.onBackPressed(). It then calls setPositiveButton twice, first with "是" and finish(), then with "Rate Us". AlertDialog.Builder keeps only one positive button, so the later "Rate Us" call replaces the finish() handler. The dialog is also set not cancelable, so the user cannot back out of it. The result is a dialog with no real "stay" option, where "Yes" goes through default back handling instead of finish().

I'll make the negative button "No" and have it call dialogInterface.cancel() so the user stays on the home screen. The positive button becomes "Yes" and calls finish(). "Rate Us" moves to setNeutralButton so it no longer overwrites the positive button. The message and setCancelable(false) stay as they are. The test needs to press the neutral button for "Rate Us" and check the listing intent starts. It should also check that "No" dismisses the dialog without finishing the activity, and that "Yes" finishes it.